The order data source contract and its local implementation speak in opaque, unclear type and helper names (`h.a.n_2`, `h.a.a_2`, `j.o.c.i_2.g`). These are hard to read, hard to search for, and the doc comments quote them too. The order layer should use the standard RxJava `Observable` and `Completable` types and Kotlin's `Intrinsics.checkNotNullParameter` null check throughout, consistent with the service layer. Every method's behaviour must stay exactly as it is today: the local source keeps throwing "NOT_IMPLEMENT_LOCAL_DATASOURCE", and only its cache storage remains usable.

Right now `OrderLocalDataSource` stores a `PreferenceStore` as `cacheStorage` after passing it to `j.o.c.i_2.g` under the name "cacheStorage". Every order method declares a return type of `h.a.n_2<...>` or `h.a.a_2`, written fully qualified with no import. Each one then throws. Some first pass a reference argument to `j.o.c.i_2.g` and then throw `IllegalArgumentException("NOT_IMPLEMENT_LOCAL_DATASOURCE")`. Some throw whatever `AppUtils.illegalArgument` builds from the argument, its name and that message. Those with only int arguments, or none, throw immediately. Nothing is wrong at runtime. The trouble is that none of these names says what it is, and the Javadoc repeats the unreadable helper name.

The single-letter classes play the roles of an RxJava stream, a completion-only signal and a Kotlin parameter null check. So the clear fix is to name those directly: `io.reactivex.Observable`, `io.reactivex.Completable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I need to confirm in the build that these really resolve to the same classes the code links against, so the method signatures and the runtime checks stay identical. Java has no type aliases, so I can't keep the old spellings behind a friendlier name. A hand-written wrapper around the null check would add a layer that nobody else uses. Swapping in the real names everywhere is the honest option.

This class cannot change alone. It implements `OrderDataSource`, so every return type in that interface has to move to `Observable`/`Completable` at the same moment, or the `@Override`s stop matching. The same conversion belongs in `OrderService` and `OrderServiceImpl`, which return the repository's streams and use the same null-check helper. `OrderApi` and any other caller still referring to `h.a.n_2`, `h.a.a_2` or `i_2` need a look, and probably the same treatment, before the project compiles cleanly. I'll add the three imports here rather than write the types out in full.

In this class the edits are purely textual. Every method keeps the argument names it passes to the null check ("request", "params", "pontaId", "checkoutRequest"). The methods that use `AppUtils.illegalArgument` keep using it. I'm not going to fold those into the `Intrinsics` call, because whatever `AppUtils.illegalArgument` does internally with its arguments would then change. `getPlaceOrderDetail`, `getPlaceOrderStatus` and `getOrderMethodBenefit` still have no reference argument to check. `recheckStock` checks only its request, not the int `encodedId`. The doc comments that mention the helper get reworded to name `Intrinsics.checkNotNullParameter`, so they stay accurate.

Two edge cases matter. First, a null argument must still be rejected by the null check before the unimplemented exception could be reached. That ordering is kept because the check stays the first statement. Second, the exception type thrown for a null depends on the Kotlin runtime version, so I shouldn't assume it; a test should record whatever it currently is. The unimplemented path must keep its exact type, `IllegalArgumentException`, and its exact message, "NOT_IMPLEMENT_LOCAL_DATASOURCE".

A test should construct the class with a real store and check that the store is what is held. It should check that a null store is rejected. For a representative set of methods, it should assert the message on the thrown exception: one with a null check, one going through `AppUtils.illegalArgument`, one int-only and `getOrderMethodBenefit`. It should also pin down that `saveRatingReview` and `confirmShipment` are declared as `Completable` and the rest as `Observable`. A compile of the whole module, with no leftover short names, is the main guard.